The call touch listener still uses meaningless parameter names: the constructor takes `paramInt`, and `onTouch` receives `paramView`. Someone reading the drag logic has to keep reminding themselves that the int is the answer/reject/hide mode and that the view is the button being dragged. Its sibling click, touch and animation listeners have the same problem. The naming should say what each value is and match the short names the newer listeners already use. Behaviour must not change: dragging, thresholds, snap-back and the 250 ms return animation all work exactly as before.

Right now `CallAcTouchListener` stores its `CallAcView` owner and an int from a constructor parameter called `paramInt` into the `mode` field. That mode decides what a release past the threshold does: 0 answers, 1 rejects, anything else hides. `onTouch(View paramView, MotionEvent event)` reads the left, top and width of `paramView` on ACTION_DOWN. On ACTION_MOVE it drives the view's `FrameLayout.LayoutParams` margins. On release below the threshold it snaps the margins back to `startLeft`/`startTop` and starts a `TranslateAnimation` over 250 ms. None of that logic is wrong. The names just hide intent.

I'll rename the constructor parameter to `mode` and the touch parameter to `v`, the conventional Android name already used by `onTouch` in the Ae and Af listeners. The one real trap is in the constructor. Once the parameter is called `mode`, it shadows the field, so the assignment must be `this.mode = mode`. A bare `mode = mode` would compile, assign the parameter to itself and leave the field at its default of 0. Every button would then behave as the answer button, which is a silent and nasty regression. I'll also fold the constructor signature onto one line now that it is short.

I'd rather rename than restructure anything else here, such as turning the mode int into an enum or pulling the margin handling into a helper. A pure rename keeps review trivial and the behaviour provably identical. Every use of `paramView` in the method has to move to `v`: the three reads on ACTION_DOWN, the layout-params cast, `setLayoutParams` and `startAnimation` in the snap-back branch, and the same cast and set in the move branch. A leftover reference would simply fail to compile, so completeness is easy to check. The matching Ad touch listener, the Ac and Ad click listeners and the Ad animation listener should get the same treatment so the family reads consistently.

For a test, I want to construct the listener with mode 1 and check that the stored mode is 1, not 0. That catches the shadowing mistake directly. A drag-and-release check still needs a look. One release past the threshold should trigger the matching action, and one below it should restore the start margins, confirming the rest of the behaviour is unchanged.